Tapping the download part of the play button on a movie or episode detail screen, when nothing is downloaded yet or the earlier download was cancelled, goes through the generic download-request path. It should start the download directly, as the episodes list already does in those states.

DeleteClickListener, despite its name, handles the download area of the play button. Today it builds a VodPlayableItem, either from the catalog item for a movie or from the episode, using detailAdapter.rights. It hands that to actionListener.onDownloadRequested, which probably covers every download state and may show options that only make sense for an existing download. The episodes list is getting the same split: when its state is null or DownloadItemStateKt.isCancelled(state), it calls a new listener method, startDownload, and otherwise keeps onDownloadRequested. This listener seems to be attached only in the not-downloaded or cancelled case, so I call startDownload unconditionally instead of checking the state again. I'll fix the class comment to say that, and I'll keep the class name to avoid touching other code.

ItemActionListener and VodCatalogListener both gain startDownload, so every implementer has to provide it, and those implementations still need a look. I should confirm where this listener is attached, so that a cancelled download reaches it too. A test should check that a click calls startDownload with the movie or episode playable and does not call onDownloadRequested.